When a test expects an error code from the explicit-permissions request and the server answers with a non-200 status, the error-code check can't work: the response body is never read. Expected errors on failing statuses should be verifiable, not only errors inside a 200 response.

Right now GetExplicitPermissionsMethod deserializes the JSON into an ExplicitPermissionListViewModel only when responseCode is 200. For any other status, viewModel stays null. The existing comment admits the consequence: the error-code verification further down only works on a 200 body that carries errors. Servers usually send errors with 4xx or 5xx statuses, so a test that sets errorCode in m_verifyParams has nothing to check against in exactly the case it cares about.

My fix is to widen the condition. I'll deserialize when the status is 200 or when m_verifyParams has a non-blank errorCode, using StringUtils.isNotBlank. I'm not parsing every response unconditionally, because a non-200 body that nobody is going to inspect might not parse cleanly, and then a test could fail for the wrong reason. I'll reword the comment to match the new condition. Blank or missing errorCode values keep today's behaviour. A test should send a request that fails with a non-200 status and an expected error code, and confirm the code is found. Another test should confirm that a non-200 response with no expected error code still leaves the view model null.